The tool fragments, including the unit convertor screen, are full of explicit casts on view lookups, such as casting the result of viewHelper.getView or findViewById to TextView, EditText or ViewTitle. Now that the lookups can return the caller's expected type directly, these casts are redundant. They clutter initView and initListener, and they raise "redundant cast" warnings across the module. I want the unit convertor screen, and the other calculator screens that use the same pattern, to read without these noise casts. Behaviour, layouts and click handling must stay exactly as they are.

Right now the unit convertor's initView pulls its project name label, the two inputs, the two unit labels and the formula text out of viewHelper.getView, and casts each result to TextView or EditText by hand. It then fills a twelve-slot calcButtons array. Slots 0 to 9 hold the digit keys, slot 10 the dot and slot 11 delete, each taken from calcLayout.findViewById and cast to TextView. The listener setup does the same for the ViewTitle. None of these casts carries information that the assignment target doesn't already state.

The need comes from the lookup methods. Platform findViewById is declared generic with a View bound when compiling against a recent SDK, so the compiler infers the target type from the assignment. The casts then become redundant, and lint flags them. For the viewHelper calls to work the same way, getView and findView must also be generic helpers returning T. The unchanged line that assigns viewHelper.getView(R.id.layout_calc) to a plain View fits that. I still need to check the helper's signature, and if it returns a bare View I have to make it generic in the same sweep. Otherwise the bare assignments won't compile.

I'm choosing to drop the casts and lean on inference rather than add local helper wrappers or suppress the warning. Suppression leaves the noise in place. A wrapper per type would duplicate what the generic signature already gives. The change is purely syntactic. Under the generic signature the check moves from an explicit cast to the compiler-inserted one at the assignment, so a mismatched id still fails with a ClassCastException at the same spot. Array element assignments like calcButtons[i] infer TextView from the array's component type, so they work without change.

One edge case matters. Casts that feed a chained call, rather than an assignment, have no target type to infer from. Dropping those would infer View and break calls such as setText. So I leave chained casts like ((TextView) footView.findViewById(...)).setText alone. The same goes for the cast before setBackground in ComputeView, which is harmless even though View already declares setBackground. In GensiniFragment, resultView is assigned from a chained viewHelper.getView(...).findViewById(...). That works because the outer findViewById infers TextView from the field. I also leave the older (TextView)findViewById calls there as they are; this pass doesn't have to catch every cast in the project.

Beyond this file, the same cleanup applies to the sibling calculators that share the pattern. In GensiniFragment that means the result layout and title bar. GraceResultFragment and PulmonaryEmbolismFragment use viewHelper.findView, so that method probably needs the same generic form as getView. ComputeView's many radio, input and unit lookups work off rootView and the item views. Other fragments not touched here may still carry casts, and they can follow later.

Testing should pin down that nothing changes at runtime. The module has to compile cleanly against the current SDK, and ideally without the redundant-cast warnings in these files. A smoke test that opens the unit convertor should confirm the labels and inputs bind and that the soft keyboard stays suppressed on both inputs. Tapping a digit, the dot and delete should still edit the focused field. The title bar's left and right clicks should still fire. Similar open-and-interact checks on the Gensini, GRACE result, pulmonary embolism and ComputeView-based screens would show that inference resolved every view to the expected type.